The list adapter and several sibling adapters and fragments are full of casts and throwaway aliases that restate a type Kotlin already knows after an `is` check, such as `(data as Music)` and `val model = data`. The compiler flags them as useless, and they make simple binding code harder to read. The comment above the item click listener in the list adapter also describes the listener ordering backwards, which misleads anyone debugging why a tap does or doesn't reach the adapter's listener. Please clean these up and correct the comment, with no change in what users see or tap.

In `bindData` the adapter branches on the runtime type of `data` with `is VideoModel`, `is FileItem` and, judging by the casts, a `Music` branch too. Inside each branch the code still writes `(data as Music).name`, `(data as VideoModel).title`, `(data as FileItem).fileName` and so on. Within the same branches it already uses `data.totalSize` or `data.filePic` without a cast, and the Music branch logs `data.name` with no cast at all. So the smart cast is clearly already in effect, and every explicit `as` is redundant. In the click handler's `FileItem` branch, `val model = data` is an alias that adds nothing before `File(model.filePath)` and the bundle put.

Because `data` is a function parameter, it is a stable value. The smart cast therefore holds both in `bindData` and inside the anonymous `View.OnClickListener` that captures it. That is why I can drop the casts and the alias rather than introduce typed locals, which is the other pattern this codebase uses, as in `val m: Music = data` in the grid adapter. Typed locals are just as noisy, so I remove those in the grid adapter, `HistoryAdapter`, `FilesManagerFragment` and `ChannelFragment` as well and use the smart-cast name directly. In `NeighborFragment` I inline the `mIp`/`mShare`/`mName`/`mcredential` aliases into the `Server(...)` call and fix the "Sever" misspelling in the local name and comment. None of this should alter behaviour: the text shown is the same "duration/size" concatenation, Glide loads the same `imgPath`, and the same resource id goes to `setImageResource`.

The comment above `itemView.setOnClickListener` is the one real correctness issue. It currently says the listener set in `getBindViewHolder` runs before `bindData`, so this one wins and `mListener` is never called. As I read `getBindViewHolder`, the order is the reverse: `bindData` runs first, then `getBindViewHolder` installs its own listener, which replaces this one, so a tap reaches `mListener`. I rewrite the comment to say that. I leave the listener itself in place, because changing which listener wins would be a behaviour change and is outside this cleanup.

Edge cases to keep in mind: any branch where `data` might be reassigned or be a `var` would lose the smart cast. Here it is a parameter, so that cannot happen. In the click handler, the `FileItem` path still builds a `File` from `filePath` and only acts when `isDirectory` is true. Plain files and missing paths stay no-ops, and the directory case still passes the path under "key_to_current_path" to `FolderActivity`.

A test, or at least a careful check, should confirm that each row type still renders the same name and "duration/size" text, and that video rows still get their image. It should also confirm that tapping a directory `FileItem` still opens `FolderActivity` with the correct path extra while a plain file does nothing. Finally, the build should come out free of "no cast needed" warnings in the touched files.